Opening the "game_trophies" entry in the launcher content view model reaches straight into the trophy list view model's internal state, treating its repositories as objects with methods. This should go through a small public surface so the open-and-refresh logic works and builds.

The content view model currently reads the trophy view model's scope and lastRefreshMillis, assigns lastRefreshMillis, calls playtimeRepository.isEnabled() and calls achievementRepository.refresh(). Inside TrophyListViewModel, though, playtimeRepository and achievementRepository are things I invoke directly, as playtimeRepository() and achievementRepository(). The outside calls do not match that, and the fields are probably not meant to be reached from outside. I could open up the fields, but then the caller would still need to know that invoking playtimeRepository gives a Boolean. Instead I am adding narrow members for exactly what the open path needs: launchScope, hasCredentials, lastRefreshMillis, markRefreshed and refreshAchievements. The caller then switches to these members.

hasCredentials casts the invoked result to Boolean. That cast throws if the supplier ever returns something else, so I want to check what it really produces. A test should pin down the open path. With a blank cacheRoot, the cache load runs in the returned scope. With credentials stored and the cached data older than 600000 ms, one refresh runs and the time is recorded. A second open within 5000 ms does not refresh.